In GameUtil, the two static fields behind drawScrollingText are called clipCounter and clipText. The names suggest clipping state, but the fields really hold a scroll position and the text being scrolled, which misleads anyone reading or changing the marquee code. They should be renamed to say what they hold, with no change in behaviour.

Right now drawScrollingText keeps two private statics. clipText records which string is scrolling, and clipCounter is reset to 0 whenever the text changes. The text is drawn at x minus clipCounter. After each draw the counter goes up by 6, and once it passes the font's string width it wraps to -visibleW. The clip rectangle is set separately with g.setClip, so "clip" in these names describes nothing the fields do: one is a horizontal scroll offset and the other is the current scroll text. I am renaming them scrollOffset and scrollText. I am not restructuring the method or moving the state into an object, because the goal here is readability only.

Both fields are private, so the only references should be inside this method, but I'll grep the class to be sure none are missed. All the logic stays as it is: the reset when the text changes, the step of 6, the wrap to -visibleW, and the setClip calls. A regression check should confirm that the scroll advances, wraps and resets exactly as before.